When a BigPromotionMetro is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its metro list empty. Only the two background strings survive. The promotion's metro entries should survive parcelling intact so the receiving screen can render them.

Right now writeToParcel writes only background_image and background_image_start_position, and the Parcel constructor reads back only those two. The metro field, a List<List<HuangDeng1>>, is never written. After unparcelling it is whatever its default is, probably null. The normal fix would be writeTypedList or writeParcelableList. But HuangDeng1 is not Parcelable, and the list is nested, so neither fits without making HuangDeng1 and its nested types Parcelable too.

The cheapest reliable route is to serialize metro to JSON with Gson as one string and parse it back with a TypeToken for the nested list type. That works because the bean is already shaped for Gson. The write order must match the read order, so the JSON string goes third in both places, and the doc comment should say so. If metro is null, Gson writes "null" and reads null back, which is fine. A test should round-trip an instance with a populated nested metro list and check the background strings and every HuangDeng1 field compare equal.